The after-sale Robolectric tests depend on whoever signed in during an earlier test. The current user lives in a static field that persists across tests in the same JVM, so results hinge on test order. Each test should start and end signed out, keeping results independent of order.

AfterSaleOrderTest currently has no setup or teardown. The signed-in user is held by UserEntityKeeper in a static field, and Robolectric does not reset that field between tests. As a result, a user signed in by one test carries over into the next test, in this class or another. A test that ought to sign in on its own, or that expects nobody to be signed in, can therefore pass or fail depending on run order.

The fix is a single method that calls UserEntityKeeper.clear(), annotated with both @Before and @After. @Before guards against anything left behind by an earlier class. @After keeps this class from leaving a user for later classes. I'm using the same method in RefundSearchTest and in the new order tests so they stay consistent. I'd rather not reset inside Backend.signIn, because that would hide the leak only for tests that sign in. The check is simple: each test should still pass on its own and in any order.